The colour combinations page repeats its sections. Saving a colour as a favourite from that page adds the same scheme sections again. Leaving the page in the pager and returning can also show the schemes wrongly. Each scheme should appear exactly once and in order, however the page is revisited or the colour data changes.

In onActivityCreated, the fragment resolves its view model and then loads each scheme through loadCombinations. That method observes the LiveData from viewModel.getColorsForIds for the view's lifetime. The observer clears the layout only when tabIndex is 0, so later sections append. Two things go wrong here. First, the observer stays attached, so any later change to the colour table re-emits and appends the section a second time. A save marking a colour favourite is one such change. Second, tabIndex lives on the fragment, not the view. When the pager destroys the view and builds it again while keeping the fragment, the count does not start over. The first section then probably fails to clear the layout and lands in the wrong position.

I want each section to be one-shot. I will keep the LiveData in a local and call removeObservers on it inside the first callback. I will also reset tabIndex to 0 in onActivityCreated. Re-clearing the layout on every emission would not work, because several sections share one layout. Since removeObservers drops every observer this owner has on that LiveData, I still need to check whether getColorsForIds returns a shared instance. A test should mark a colour favourite and swipe away and back, then expect every scheme exactly once, starting from the first.